In NavActionLambda, selector 2 currently does nothing. Anything that routes a confirmation dialog's confirm action through it gets no callback, and the dialog stays open. Selector 2 should run the dialog's confirm action and then close the dialog, so confirmation dialogs respond when the user taps confirm.

Today the `when` branch for selector 2 in NavActionLambda just returns Unit. A comment says it once confirmed and dismissed an app.dialogs5.ConfirmationDialog, but the dialog type was not reachable, so nothing created selector 2. Now ConfirmationDialog can be imported, so I can restore the behaviour. The neighbouring selectors use one pattern: cast `first` and `second` to the expected types and act on them. Selector 3 is an example, casting `first` to a function and calling it with `second`. I'll follow that here. `first` is the ConfirmationDialog.Content, and I call its `onConfirm` with a safe call because the callback is nullable. `second` is the ConfirmationDialog, and I call `dismiss()` on it. The branch still returns Unit, like selector 3.

Two edge cases matter. If `onConfirm` is null, the dialog must still be dismissed. Confirm should run before dismiss so the callback sees the dialog still open. A test should pin down both orderings. Whoever builds selector 2 must pass Content as `first` and the dialog as `second`, and that caller still needs a look.